Elevator platforms don't work as they should: the code that moves their hidden physics body reads the body's position through coordinate names that the position vector doesn't offer as x and y, so it doesn't build cleanly against the physics library. Timed traps and the falling-chain platforms have the same problem. I want these objects to read their body positions correctly. A platform should pop its hidden body up while it bounces and then put it back at its spawn height. This matters because levels with these platforms otherwise can't be built or played.

ElevatorPlatform records `restY` from the platform body's spawn position when it is built. On a bounce it turns `hiddenBody` on and raises it by 0.3125. On the other path it raises it by 0.46875 instead. A modifier callback later sets the body back to `restY` and turns it off. Every one of these position reads goes through `.a` and `.b` on the result of `getPosition()`. The new tests read that vector through `.x` and `.y`, so the mismatch is probably what breaks the build, or at least it reads a field other than the coordinate. The fix is to read `x` and `y` directly. I could add `a`/`b` accessors onto the vector type instead. That would spread unclear names into the physics layer, and it would hide the same mistake in other classes, so I'm not doing it.

The behaviour should not change otherwise. The reset should still snap to `restY` rather than undo the offset, so repeated bounces can't make the body drift, and x should still be kept as it is. `restY` must still be read in the constructor, before anything moves. TimedTrap has the same pattern with `baseY`, and ChainFactory has it when it re-stacks a fallen platform, so both need the same fix. ChainFactory also calls `GameContext.instance()`, which should become `getInstance()`. Other uses of `.a`/`.b` on positions still need a search.

A test should load a level containing an elevator platform and trigger a bounce. It should check that the hidden body rises by the expected offset. After the modifier ends, the body should be back at exactly the spawn y, with the same x, and inactive. It should also show that a second bounce starts from the same place.